The enum that classifies what the player is playing (movies, downloaded movies, file videos, shared file videos, IPTV and so on) is called MediaType3. The name says nothing about what it is for, and the trailing digit suggests an accidental sibling of some other type. Every place in the player that branches on media kind has to spell out this opaque name. That makes the playback helper, the view model and the player widgets harder to read and review. The type should get a descriptive, player-specific name that is used consistently across the player code. Playback behaviour must not change.

Right now PlaybackHelper stores the current kind of media in `mediaType: MediaType3?` and exposes it again as `playerType`. All of its classification helpers compare against that enum. `isIptv` checks MEDIA_IPTV. `isOnlineMedia` returns true when the type is neither MOVIES nor MEDIA_IPTV, which includes a null type. `isLocalMovie` needs MOVIES or MOVIES_DOWNLOAD plus a downloaded file. `isFileVideo` covers FILE_VIDEO, FILE_VIDEO_DOWNLOAD and SHARE_FILE_VIDEO. `switchDownloadMode` moves between MOVIES and MOVIES_DOWNLOAD and rewrites the platform param's file list and index. None of that logic is wrong. The only problem is the name of the type, which hides its role as the player's media classification.

I'm renaming the type to PlayerMediaType, because it names the domain the enum belongs to. A different enum or a sealed hierarchy would be a larger redesign than this task calls for. A typealias for the old name would leave both names in circulation, which defeats the point of cleaning it up. The constant names stay exactly as they are (MOVIES, MOVIES_DOWNLOAD, FILE_VIDEO, FILE_VIDEO_DOWNLOAD, SHARE_FILE_VIDEO, MEDIA_IPTV). That keeps every comparison a mechanical swap of the qualifier, and the branch semantics stay untouched. In this file that means the field type, the `playerType` getter's type, and every qualified reference inside the helper methods.

The rename has to reach every consumer in the same change, or the build breaks. VideoViewModel uses the type in `applyLocalType`, in `switchDownloadedFile`, and where it defaults a missing item type to MOVIES_DOWNLOAD. VideoSpeedView and AspectRatioClickListener pick a DAO lookup by type. VideoBottomView gates the resolution option on it, and VideoTopView hides the cast button for download types. Each of these swaps its import and its qualified constants. AspectRatioClickListener has no import swap visible in the shown lines, so it probably sits in the enum's own package; that still needs a look. The enum declaration itself also has to be renamed in its own file. Any serialization, reflection, or name-based persistence of this enum still needs checking. Enum names and ordinals are unchanged, so stored values should be fine, but a stored class name would not be.

The main edge case is null. `isOnlineMedia` deliberately returns true for a null mediaType, and the nullable field keeps that behaviour, since the `!=` checks carry over exactly. In `switchDownloadMode`, the return to MOVIES still takes the file at the current index and yields null for an out-of-range index. The rename doesn't alter that.

Tests should pin down that behaviour is unchanged. `isOnlineMedia` should be true for null and for MOVIES_DOWNLOAD, and false for MOVIES and MEDIA_IPTV. `isLocalMovie` should need a downloaded file. `isFileVideo` should accept all three file kinds. `switchDownloadMode` should round-trip between MOVIES and MOVIES_DOWNLOAD with the expected list and index. A successful compile of the whole player module is the real check that no reference was missed.